The battle result screen in paint() is hard to read and maintain. The local variables that drive it have meaningless names: c6, c7 and c10 for the experience and gold panel, c and cTemp for the level-up lookup, and c2, c3 and c5 for the stat rows. Three spare variables are declared and never used. Anyone adjusting the layout or the stat-gain display has to decode what each number means. I want this block to read clearly, with descriptive names and no dead declarations. What it draws on screen must stay exactly the same.

The rewards branch of paint() runs when BattleScreen.rewardsGranted is set. On resultPage 0 it computes a panel height from heroCount (each row is 30 high, with an extra row plus 20 added), centres the panel vertically in the 208-pixel screen, and then offsets the first row by 10. Those three values live in c7, c6 and c10. Each hero row draws a face panel, the "获得经验" label and that hero's exp reward, and a final row shows gold. On the level-up pages, c and cTemp hold the level and actor index of the matching party member. In the five stat rows, c2 holds the previous stat, c3 the current stat, and c5 the x position where the plus icon goes.

Nothing is broken functionally. The problem is readability. The spare1, spare2 and spare3 locals are declared and never read, so they add noise and invite confusion. The short names make it easy to swap c2 and c3 or c6 and c10 when editing, and the existing comment about the gain already has to explain which is which.

I'm going with a pure rename: panelHeight, panelTop and rowTop for the layout values, level and member for the lookup result, and oldStat, newStat and plusX for the stat rows. I'll delete the three spare variables. I considered pulling the layout math or the stat switch into helpers, but that is a larger change and would touch the control flow. A rename with no changes to any expression keeps the risk near zero. The arithmetic stays the same: (heroCount+1)*30+20, (208-panelHeight)/2, panelTop+10, the plusX formulas using countDigits(oldStat)*9, and the gain drawn at plusX+5+7. The comment explaining the difference between the old and new stat should be updated to use the new names rather than left referring to c2 and c3.

For edge cases, the lookup loop keeps its current behaviour. If several party actors share the roleId, the last one wins. If none match, level and member both stay 0, so actor 0's stats are shown. The existing comment documents that, and I'm not changing it here. The inline Chinese comments on oldStat and newStat stay as they are. The member index is only read within this block, so renaming it has no effect outside. I should still check that none of the new names shadow a field of this class. From the uses, this.heroCount and similar fields are always qualified with this, but an unqualified field named level or member elsewhere in the class would now be shadowed inside this block. That needs a look.

Nothing else in the file or the project should need to change, because all of these are method locals. The scope covers only these two branches. The drop pages further down keep their own variables, and I'll leave them for a separate pass if they need it.

There is no behavioural test to write for a rename. The check is that the method compiles and the result screens render identically. I'd want one battle with several heroes for the exp and gold page, and one with a level-up so every stat row and the plus-icon positions come out the same. A pixel comparison of those screens before and after is the most direct confirmation.